The main screen tests cover connecting and auth failures. They do not cover what happens after a connection succeeds. Nothing checks that the new IP address shows up once connected. Nothing checks that picking a different server while connected asks for confirmation before the saved server changes. The tutorial card's close button and the side menu's Account and Help entries are also untested. I want tests that pin down these behaviours. Any of them could break silently: a server switch that skips the prompt, or a tutorial that reappears after being dismissed.

The existing tests in MainActivityTest use a connect() helper to drive the activity into a connected state. Other tests check toasts, such as the wrong-password message that appears after an AUTH_FAILED state update. Two areas of the screen have no coverage yet. The first is the connected-state behaviour: showing the new IP and the change-server flow. The second is the first-run chrome: the tutorial card and the side menu. I want one test for each area rather than many tiny ones. Each flow is a short sequence where the later steps depend on the earlier state.

For the connected test, I reuse connect() and advance the main looper by a second. The IP lookup is probably posted or delayed, so I then wait with Backend.await. The wait lasts until ip_address_text_view reads R.string.your_new_ip formatted with 127.0.0.1, which is presumably what the test backend reports. Next I tap change_text. That should start the server list for a result, and I grab it with nextStartedActivityForResult. Then I feed a result back through receiveResult. The result Intent carries AllServerListFragment.ARG_SERVICE_NAME and ARG_SERVER_NAME, which I need to import. The key point is ordering. After the result arrives, an AlertDialog must be showing and the "server_name" preference must still be null. Only after I click BUTTON_POSITIVE and idle the looper should the preference hold "Sweden - Stockholm". That pins down that the activity asks first instead of writing the choice straight away. I cast ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, on the assumption that the activity builds its dialog from the appcompat class. If it uses the framework class instead, the cast fails, and I need to check that.

For the tutorial test, I remove "show_tutorial" from prefs so the default applies, then build a fresh MainActivity. The tutorial_card should be visible through the existing shows() helper. After clicking tutorial_close_button it should be hidden. The preference should also read false, with true passed as the default so that a missing key fails the assertion. Checking the preference is what makes "for good" meaningful; hiding the view alone would not survive a restart. Then I open the menu via menu_button and click account_button. I assert that the next started activity's component is AccountActivity, then repeat the menu for help_button and HelpActivity. I reopen the menu before the second click in case choosing an item closes the drawer.

Supporting changes stay inside this file. I need imports for Intent, AlertDialog, AccountActivity, HelpActivity, AllServerListFragment and ShadowDialog. No production code is changing. If any assertion fails, it points to a real gap in the activity rather than something the test should work around.

Edge cases worth noting follow. The IP lookup wait must not be a fixed sleep, so I poll with Backend.await after a nominal idle. The dialog check combines "is showing" with "nothing persisted yet" in one assertion. That is deliberate: both must hold at the same moment, before the positive click.